The photo pager crashes or leaves its loading spinner stuck when the adapter's images finish loading before the pager's first layout pass. The adapter dismisses the loading animation, and the animation must already exist at that moment. Fast responses should simply end the spinner cleanly.

In initView the activity creates loadingProgressViewAnimation inside a Runnable posted to mViewPager. Until that Runnable runs after the pager is attached, the field stays null. The adapter dismisses the animation through this field. If an image answer arrives before the post runs, which is likely with a fast or cached source, the adapter probably hits a null reference. Or the post can create and show a spinner after loading has already finished, and nothing dismisses it afterwards. The fix is to construct the animation synchronously in initView, before any request can start, and keep only the show call in the post, because showing it still needs the attached view.

One edge case remains. The adapter may dismiss before the posted show runs, and the show could then reopen the spinner. Whether dismiss-before-show is handled needs a look in LoadingProgressViewAnimation. The forum list activity uses the same pattern and gets the same treatment. A test should deliver the data before the first frame and check there is no crash and the adapter fills.